The body of MessageBubble is hard to read and maintain because it is written against unclear names such as V.n_2, V.r_2, h0.p_2.b, h0.b_2.K, t0.b_2 and r8.c_2.v. It gives no hint that these are the Compose composer, Modifier, alignments, Painter or a tint colour filter. I want the file written in terms of the standard Compose runtime and UI API, matching the neighbouring lambda classes that are getting the same treatment. Rendering, grouping, keys and click behaviour must not change. The only goal is that someone can read the bubble's layout and branching and change it with confidence.

Today, invoke casts its composer to V.r_2. It skips when (p2 and 11) == 2 and A() allows it. Otherwise it emits four layout nodes: the outer column, the header row, the action box and the clickable inner row. Each one follows the same sequence. It checks that the applier is a V.f_2 and otherwise calls com.bumptech.glide.d_2.l0(). It calls Z(). It creates the node from the factory when O is true, and otherwise calls i0(). It writes policy, locals and modifier through d_2.z0. It writes the hash only on insertion or when K() differs. All of it is correct, but none of it reads as what it is.

The mapping is mostly mechanical. Here is what each name becomes:
- V.n_2 and V.r_2 become Composer.
- h0.p_2.b becomes Modifier.
- h0.b_2.K, I and y become Alignment.Start, CenterVertically and TopStart.
- t0.b_2 becomes Painter.
- h0.a_2.d becomes materialize.
- Z/O/m/i0 become startReusableNode/inserting/createNode/useNode.
- V(key) becomes startReplaceGroup(key).
- g and K become changed and rememberedValue.
- V.m_2.y becomes Composer.Empty.
- s1.m_2.h(10) becomes CornerSize(10), and the two draw helpers become clip and alpha.
- r8.c_2.v(5, color) becomes ColorFilter.tint with BlendMode.SrcIn.
- The applier failure becomes error("Invalid applier").
- The trailing h.t_2.u(composer, true, true, true) becomes three endNode calls. It closes the inner row, the box and the header row, as its comment says.
- The hash helper becomes updateRememberedValue plus apply.

Several names I cannot resolve with confidence, so I leave them untouched rather than guess: A.A_2.a, A.f0_2.a, the F0.k_2 setters, Bf.g_2.a0, composer.P, composer.n(), composer.r(false), and the A()/P() skip pair. Renaming them wrongly is worse than leaving them opaque.

I deliberately do not rewrite this as high-level Column/Row/Box calls, even though the structure invites it. Doing so would change the group structure and drop the explicit keys such as 885783052, -308523749 and -2088124414. That would alter slot-table identity and the remember caching of the click and retry lambdas. Keeping the node-by-node form and every key keeps composition identical.

The branching has to stay exactly as it is:
- The icon branch takes priority even when loading is set.
- An untinted icon ignores iconColor and uses the fixed colour resource.
- The box is clickable only when the icon is non-null and tinted.
- The animated retry wraps onRetry with key 12 and uses iconColor for the filter. The static retry uses key 13 and a fixed colour resource.
- With neither an icon nor loading set, an empty replace group is still opened and closed so the group stack stays balanced.

The content call with changed bits 0 also stays.

The cast `p1 as Composer` becomes redundant once the parameter is already Composer. I keep it for now so the shape matches the sibling classes. The class's Function2 type and the content parameter become (Composer, Int) -> Unit. Callers that construct MessageBubble and pass lambdas or a Painter therefore need a look. The same renaming is under way in ComposeLambda2, HomeScreenLambda and ExerciseDescriptionContent, and all of them should land together so the types agree across files.

A test should render the bubble in each state:
- tinted icon
- untinted icon
- loading, animated
- loading, static
- idle

For each, it should assert which child appears, whether the box responds to clicks, and that onRetry fires from each retry branch. It should also recompose with unchanged and changed onClick, to confirm that the cached click lambda behaves as before and that recomposition raises no group-imbalance error.